The chat image viewer misbehaves in a few ways. Pressing the scan-code button on a page whose image has loaded but has not been decoded yet does no decoding, and it hands back an internal status marker as if it were a QR result. A page with no QR code does the same. The delayed QR check after an image loads also fires for pages the user has already swiped away from. Saving an image crashes when the cached file cannot be resolved. The scan should only report real results, the check should only run for the page on screen, and a failed save should fail cleanly.

The activity keeps `qcodeResult`, keyed by page position. Besides decoded text, it stores status markers: `STATE_LOAD_FINISH` once an image has loaded, and `STATE_NO_QCODE` when decoding finds nothing. The `tvScanCode` handler runs `DecodeImgThread` only when the entry is empty. Then it reads the entry back and posts event 78 with an empty string if the value is empty, and with the value otherwise. So a loaded but undecoded page skips the decode entirely and posts the literal `STATE_LOAD_FINISH`. A page without a code posts `STATE_NO_QCODE`. Both markers are non-empty, so the emptiness checks treat them as results. That is the root cause of the wrong scan output.

I'll widen both checks instead of changing what gets stored, because other code probably relies on these markers to know a page's state. The decode guard should also accept `STATE_LOAD_FINISH`, so an on-demand decode happens for a loaded page. The result check should treat both markers as "no result" and post the empty string. A page that already holds `STATE_NO_QCODE` is still not decoded again, and it now correctly reports nothing. The comments beside these checks need updating to match.

The load callback posts `checkHasQCode(finalI)` with a 150 ms delay. By the time it runs, the user may have swiped to another page, so I'll run it only when `finalI` still equals `currentPosition`. The catch is that a skipped page keeps `STATE_LOAD_FINISH` and never gets an automatic check. The scan-button change is what covers that page, since it decodes on demand. That is why the two changes belong together.

On save, the Glide result goes into the field `oldFile`, which is shared across calls. If `submit().get()` throws, the exception is only printed. Then `oldFile.getPath()` throws on null, or it copies a stale file left over from an earlier download. I'll make the file a local inside `process`, remove the field, and call `emitter.onError` and return when it is null. The `RxJavaObserver`'s error path probably already handles this, but that needs a look.

Tests should pin down four things. Scanning a page in the `STATE_LOAD_FINISH` state should trigger a decode. Either marker should produce event 78 with an empty string. A delayed check for a non-current position should not decode. A failed Glide lookup should reach `onError` rather than crash.